Several field doc comments in the c_MyApp class say the same thing more than once, because overlapping notes about the same fields have piled up. This affects m_imgd, m_High, m_sprtup, m_sprt and the touch slot arrays. The repeats use different wording, so a reader has to check whether they disagree. For m_High, one note even describes the layout differently from the others. Each comment should state each fact once, in one consistent voice. No information that the surviving notes carry should be lost, so anyone maintaining the image, score, sprite or touch code can trust the comments.

The comments I'm cleaning up are all on fields of c_MyApp. m_imgd has a general note: three ints per slot, width, height and frame count. Below it are two near-copies saying the same layout, one naming p_Button and one naming p_Button0 as the readers of width and height. m_sprtup, m_sprt and the touch slot comment each carry one or two sentences that restate the sentence before them. m_High is worse. Besides its clearest note, it has a generic "three tables of 10" note with a paired value 30 higher. It also has a note saying the table is read at (m_GameType - 1) * 10 + place. Both are subsets of the main note, which names p_Menu and p_LoadMenu, gives the best-ten and last-ten offsets, and has a worked example for type 2.

I'll keep the most specific sentence for each fact and drop the rest. The one thing the dropped m_imgd notes add is which methods use the width and height for hit boxes. I'll fold that into a single line naming both p_Button and p_Button0, rather than keep either original. For m_High, the dropped notes only carry facts the kept one already covers. The m_sprt capacity of 2500 records of 15 floats is still in the kept line, and the reset by p_CLS2D stays on m_sprtup. The -3717 sentinel note for untouched slots stays on the touch arrays.

Only comments change here. The array sizes of 300, 150 and 37500 and all field declarations stay as they are, so no code needs updating and no behaviour test applies. The check is a careful reread: every fact in a deleted sentence should still appear somewhere in what remains, and nothing left should contradict the declared array lengths.